The blood sugar unit conversion constant (1 mmol/L = 18.01 mg/dl) has a misspelled, misleading name, "ConverRadio", which reads like a radio setting rather than a conversion ratio. Rename it to something clear. Conversion results and test expectations must stay exactly the same.

Constants.BloodSugarConverRadio holds 18.01, the factor between mmol/L and mg/dl. StringUtils uses it in both unitConver overloads, which multiply and round to a whole number. It also uses it in both unitConver2mmol overloads, which divide and round to one decimal place. The name is a typo for "convert ratio", and "Radio" makes readers pause. I am renaming it to BloodSugarConvertRatio. The value and the Javadoc text, apart from the name, stay as they are. I am not touching the unitConver method names themselves, because that would spread the change across more callers than this small cleanup needs.

Since it is a public static final field, every reference must move together or the build breaks. That includes this test in ProfileTest. The test checks InspectionDataDetailActivity, which shows Math.round(5.5 * ratio) with unit "mg/dl". Only the identifier changes, so the expected "99" result stays pinned. The rest of the project still needs a search for remaining uses of the old name.